The discount code sheet's state type is being renamed across the subscription screen. This file's suspend-lambda actions for checking and redeeming a discount code still read the sheet state under the old type, so they fall out of step with SubscriptionUiState and the view model. They need to follow the rename so the code still compiles and behaves the same.

Two branches of the action switch in ActionSuspendLambda read the discount code sheet state. Case 28 trims the code before a preview request, and the default branch reads the preview before redeeming. Both cast the target to SubscriptionViewModel and pull discountCode from the current SubscriptionUiState. That field, along with discountUiState, codeInput, and the copy and copy$default parameters, now holds DiscountUiState rather than DiscountCodeState. So the local variable declarations here have to change type as well, or the assignments will not compile.

I only retype the locals. The null checks, the trim, and the getPreview call stay as they are, which assumes DiscountUiState keeps the code field and getPreview. That is probably true given how the other callers construct it, but I want to confirm it. I could avoid naming the type by inlining the field reads, but explicit locals match the surrounding style. Other references to the old name elsewhere in the project still need a search. A test should pin down that an empty trimmed code sends no preview and that a redeem with no preview does nothing.